The static flag on BasePendingResult that enqueue consults is named enableUI, but it has nothing to do with UI. It signals whether a result transform is currently running. The misleading name makes the enqueue logic hard to follow, so the flag should carry a name that says what it means, with behaviour unchanged.

Today enqueue sets call.enqueuedInTransform to true if it is already true. Otherwise it takes the Boolean read from BasePendingResult.enableUI.get(). The field name says nothing about transforms, yet it is what decides whether a call counts as enqueued inside a transform. The comment above the assignment repeats the wrong name. I want a pure rename to transformRunning, applied in the comment and in the read. I keep the sticky OR logic and the Boolean cast exactly as they are, so that only the meaning of the name changes.

Other files have to follow. The declaration on BasePendingResult needs the new name, and so does every site that sets or clears it. That is probably the code that wraps transform execution, and I still need to search the whole project for every use of enableUI. A test should pin the unchanged behaviour in three cases: a call enqueued while the flag is true gets marked, one enqueued while it is false stays unmarked, and a call already marked stays marked.